Map scripts that touch the ground do nothing in our JASS runtime today. Calls to SetBlight, SetBlightLoc, SetBlightPoint and SetBlightRect have no effect. IsPointBlighted, GetTerrainType, GetTerrainVariance and GetTerrainCliffLevel have nothing behind them. SetTerrainType, IsTerrainPathable and SetTerrainPathable are unsupported as well. Maps that spread Undead blight from triggers, repaint tiles, read cliff levels or open and close pathing therefore misbehave. These natives should work against the running simulation, with the same semantics as the game. That includes IsTerrainPathable's inverted answer: it returns true where the terrain does not let that kind of movement pass.

The world natives class currently registers game state, time of day and fog, and nothing about the terrain. The simulation already has most of the pieces needed. The pathing grid stores a terrain flag word per cell, including a BLIGHTED flag. The terrain data can report tile type and variation at a point. The simulation exposes a cliff height lookup and a terrain type change tracker. The render controller probably knows how to paint blight, round or square. So what is missing is mostly a wiring layer in a new registerTerrain step, called from the same setup as the others.

All four blight natives funnel into one helper that takes x, y, radius, a square flag and the blighted boolean, and forwards it to SimulationRenderController.setBlight or setBlightSquare. The player argument at index 0 is ignored, because blight has no owner. SetBlightLoc reads a LocationJass and does nothing if it is null. SetBlightPoint is a square blight of radius 0. For SetBlightRect I walk every 128-unit grid corner inside the rectangle. I start at the ceiling of its left and bottom edges, keep the right and top edges inclusive, and square-blight each corner. I could instead compute a single square from the rectangle's center. That would misrepresent non-square rects, so per-corner calls are the faithful choice. The controller may be null, for example in a headless simulation, and then the natives quietly do nothing.

IsPointBlighted checks that the grid exists and contains the point, then tests the BLIGHTED flag in getTerrainPathing. GetTerrainType and GetTerrainVariance return 0 when there is no terrain data. GetTerrainCliffLevel goes to simulation.getTerrainHeight. GetLocationZ in the trigger natives currently uses that same call. I am switching GetLocationZ to the terrain data's getGroundZ, because that lookup reads like a cliff level rather than a height in world units. SetTerrainType hands all six arguments to getTerrainTypeChanges().set, so the change tracker owns the rules for shape, size and random variation.

Pathing needs a script-visible type. I am adding a PathingType enum inside PathingGrid in the scripts' order: ANY, WALKABILITY, FLYABILITY, BUILDABILITY, PEONHARVESTPATHING, BLIGHTPATHING, FLOATABILITY, AMPHIBIOUSPATHING. Each value carries the terrain flag that closes it. The kinds with no flag of their own get 0, which makes them read as open and makes setting them a no-op. Jass2 then needs ConvertPathingType registered over PathingType.VALUES. While I am in that converter list, I will drop the duplicated ConvertVersion registration and leave the earlier one in place.

On the grid side, isTerrainClosed tests the type's flag against getTerrainPathing. The intent is that off-map points read as closed; whether getTerrainPathing really returns closed flags there is something to confirm. setTerrainOpen only writes inside the map, clearing the flag to open and setting it to close. IsTerrainPathable returns true when the terrain is closed, matching the game's inverted convention. It returns false when the type or the grid is null.

Tests should cover several cases. IsTerrainPathable should return false on an open walkable cell and true after SetTerrainPathable(..., PATHING_TYPE_WALKABILITY, false). ANY should never report closed. SetBlightRect should call the controller once per 128-unit corner, counting the boundary corners. IsPointBlighted should return false off the map. The terrain getters should return 0 when there is no terrain data.